The clock widget crashes with a NullPointerException when its listeners are registered or unregistered at a moment when the host app has no alert store, which can probably happen on some devices or during startup. The widget should keep working, and keep updating its clock and weather, even when no alarm store is available.

In ClockWidgetController, the method that registers listeners and the one that unregisters them both call HostApp.getInstance().getAlertStore() and go straight to alarmStore.onChange to subscribe or unsubscribe alarmsListener. If getAlertStore() returns null, that dereference throws. Registration then aborts before the screen-on receiver and the alarms content observer are set up. Teardown aborts before the orientation listener is removed and clearUpdaters() runs. BaseWidgetController has the same unguarded pattern with providerListener, so I am guarding it the same way.

The smallest fix is a null check around the subscribe and unsubscribe calls. A missing store then means the widget simply gets no alarm-change events, and everything else registers and unregisters as before. I could make getAlertStore() never return null, but its other callers still need a look before I change its contract. A test should run register and unregister with a null alert store and confirm that no exception is thrown, that the screen receiver is still registered, and that the orientation listener is still removed.